Loading SpecialValueDomainType fails at class initialisation. Its static `type` field resolves a schema handle that the compiled type system under schemaorg_apache_xmlbeans.system.sCFB01E41395D99CCD79BD99D5C98328A no longer contains, and the same mismatch shows up on sibling interfaces such as ValueType, IdentifierType and NullValueType. The generated interfaces need to agree with the current type system again, so the schema types load and are usable.

SpecialValueDomainType builds its static `type` by finding the type system through its own class loader, caching the class reference in SpecialValueDomainTypeClassRefs, and then calling resolveHandle("specialvaluedomaintype4092type"). That handle string has to name an entry in the compiled type system. A handle the system doesn't know breaks interface initialisation, and with it every use of the interface. The sibling interfaces resolve handles through the same type-system name, and their handle strings are going stale together, so the type system was probably regenerated and the handle suffixes moved.

My fix is to point the handle at "specialvaluedomaintyped76atype" and leave the loader lookup and the type-system name unchanged. I considered resolving by QName instead of by handle, but that would break from the pattern every generated interface follows, so I'm not doing it. The other affected interfaces need the same handle update in the same pass, including nested element types like ValueType$Name and SpatialRelationImplementationType$GroupsWithExactRelations. I also still need to check the rest of that package for handles I haven't updated yet. A test should load each interface and assert that its `type` is non-null and resolves to the expected schema type.